The DialogDescBinding class and several sibling binding classes expose factory methods with one-off names: bindWithComponent, inflateWithComponent, inflateAttach and inflateAttachWithComponent, or in some classes inflateWithRoot and inflateWithRootAndComponent. These names are not the standard data-binding API that callers expect. Code written against the usual overload set of static bind and inflate methods on a binding class therefore does not compile against these classes. Every binding class should offer the same overloaded bind and inflate entry points, so that callers can use them uniformly across layouts.

Right now DialogDescBinding has bind(View) and inflate(LayoutInflater) as its plain entry points. The variant taking a root ViewGroup and attachToRoot is called inflateAttach. The component-taking variants are bindWithComponent, inflateWithComponent and inflateAttachWithComponent, and they are marked @Deprecated. The non-component methods pass DataBindingUtil.getDefaultComponent() through to these. The real work happens in ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.dialog_desc. Siblings like ItemShareBinding and ItemRankTagBinding use yet another naming scheme, inflateWithRoot and inflateWithRootAndComponent. The naming is inconsistent across classes and with the conventional overload shape.

The fix is to collapse everything onto two overloaded names, bind and inflate, and tell the variants apart by parameter list. The bodies stay the same, and so do the @Deprecated and @NonNull annotations and the layout ids. Java's overload resolution keeps this unambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity. The two-argument component variant takes Object, so a call like inflate(inflater, null) would resolve to it, since no other two-argument inflate exists. That call isn't made internally, because the delegating calls pass getDefaultComponent(). I could have kept the old names as forwarding aliases, but that leaves two vocabularies in place. I'd rather rename outright.

The same rename has to happen in the other binding classes: DialogShareSendBinding, ItemShareBinding and ItemRankTagBinding. It also needs to match the new GameSectionBinding, which already uses this overload shape. Any call sites still using inflateAttach, inflateWithRoot or the *WithComponent names need a look, because they will stop compiling. A test should check that each overload inflates or binds the expected layout, and that the default-component overloads forward to the component overloads.